For large inputs, the row-count estimate for cross products and for joins that fall back to the cross product overflows int and can come out negative or wrapped. That misleads plan costing across databases. Two 50,000-row tables joined on a non-simple condition should give a large positive estimate, capped at the int maximum rather than wrapping.

Today LQProductNode.numTuples() multiplies the two children's int counts directly, and its own comment already says this can overflow. LQJoinNode's estimate does the same `ltuples * rtuples` in two places: when there is no condition, and when an operand is a literal or string so no field statistics exist. At 50,000 × 50,000 the product is past Integer.MAX_VALUE and wraps. The simplest fix that keeps the int return type is to multiply in double and cast back. Java's double-to-int narrowing clamps to Integer.MAX_VALUE, so the estimate saturates instead of wrapping. I prefer that to widening the signature to long, which would ripple through every numTuples caller. While I'm in LQJoinNode, the buffer-size guard compares a block count against 1000 tuples. It should compare against `1000 / blockingFactor`, and its comment says 10000 where it should say 1000.

The test raises Orders and Part to 50,000 tuples, plans a join on `O.o_custkey + 1 = P.p_partkey`, walks down to the LQJoinNode, and asserts its numTuples() equals Integer.MAX_VALUE. The expression operand probably sends the estimate down the cross-product fallback. The test must restore the original counts in a finally block, because the schema is shared static state.